The message converters set view item types as bare integers, such as 43 for the NAP product list. These numbers are opaque, and they can drift from the adapter's own definitions. Each converter should refer to the shared item-type definitions by name, so it is clear which view a message maps to and the mapping stays consistent.

Right now NapProductListConverter builds a DefaultNapProductListMessage, attaches the NapProductList, and calls setItemType(43). The same pattern of hard-coded integers appears across the sibling converters: 33 and 34 for NAP products by direction, 18 for web, 38 for survey, 29 for system, 19 for evaluate, and others. The SDK's DefaultConfig in the imessage config package already names these view types. So the cleanest fix is to reference its constants, not to introduce a local enum or another table. For the product list the matching name is ITEM_NAP_PRODUCE_LIST_LEFT. The spelling "PRODUCE" is odd, but it is the existing name, so I use it as is.

The behaviour must not change. I still need to confirm that each DefaultConfig constant equals the literal it replaces, starting with 43 here. Some comments in sibling files, like the one in the system converter, still quote raw numbers and may need a look. The ownerName logic stays untouched. A test should assert that the product-list message's item type equals ITEM_NAP_PRODUCE_LIST_LEFT, with the same value as before, for both message directions.